In the old-JS-lib YouTube player screen, a video whose id contains characters such as a slash does not play correctly. The player is handed the encoded id used for Firestore paths (for example "course%2F7") instead of the real id ("course/7"). Separately, an admin's live viewer count keeps listening to Firestore after the screen is paused or closed, so a closed screen can still react to viewers joining. The player should load the real video id, comments and presence should keep using the encoded id, and the viewer count should stop following updates once the screen is no longer active.

Today `onReady` loads whatever `getVideoId()` returns. `onCreate` overwrites `videoId` with `AppSession.encode(videoId!!)`, so an id like "course/7" reaches `youTubePlayer.loadVideo` as "course%2F7". That encoded form is correct for Firestore paths, and the existing test already checks that `getVideoId()` is "course%2F7" and that the watching document lives under "comments/course%2F7/...". It is the wrong string for the player. The fix is to have `onReady` read the raw "VIDEO_ID" extra. I keep the encoded `videoId` field as it is, so every Firestore path and `getVideoId()` are unaffected. Adding a separate decode step would only repeat what the intent already holds.

Only the first test checks the player, and it does so with inline setup. It sends a CONNECTIVITY_ACTION broadcast, idles, finds the WebView, drives `YouTubePlayerBridge` through `sendYouTubeIFrameAPIReady` and `sendReady`, and idles again. I want the same check in the encoded-id test, so I'm moving that sequence into a private helper that takes the activity and returns the WebView. The first test then calls the helper. The "course/7" test asserts that the last loaded URL is "javascript:loadVideo('course/7', 0.0)", which pins the raw id. Its assertions on `getVideoId()`, the stored comments and the watching document stay as they are, so the test still shows that encoding holds for Firestore while the player gets the raw form.

For the viewer count, the activity now keeps the Firestore `ListenerRegistration` in `viewCountRegistration` so it can be removed. Without that, the snapshot listener behind `tvViews` outlives the activity. The admin test already writes and deletes watching documents and checks that the count follows. I'm extending it to keep the controller, so the test can drive pause, stop and destroy.

After `pause()` and an idle, the test expects "0". That probably comes from the activity taking its own presence entry out on pause while the listener is still attached. I still need to check what the pause path does, so the assertion matches real behaviour rather than my guess. Then, after `stop().destroy()`, the test writes a new watching document, "9000000003", with the flag set to true, and the count must still read "0". That pins the point that nothing updates the view once the screen is gone. It would catch a registration that is never removed, or one that is removed only on some exit paths.

Two related changes touch this activity. First, the IS_LIVE extra is no longer force-unwrapped, so an intent with no extras at all does not crash. Second, the comment switches' listeners are detached before `isChecked` is set from stored settings, so loading the settings doesn't write them back. The Vimeo player gets the same two fixes. These are not the focus of these tests, but they live in the same screen, and the existing tests in this class should still pass with them in place.